In PieChartActivity, the onPageSelected handlers of the pager listeners cast `position` to int before switching on it. `position` is already an int, so the cast does nothing and draws static-analysis warnings. I'd like this cleaned up so the switch reads plainly, with no change in behaviour.

There are three places in the activity where an anonymous page-change listener overrides onPageSelected(int position). Each one switches on `(int) position` and then calls setImageBackground(position) in the cases. The parameter is already an int, so the cast is a no-op. It only adds noise, and linters flag it as a redundant cast. The three copies probably came from copy-pasting the listener, which is why the same cast appears in each.

The fix is to drop the cast in all three switch statements and leave the case bodies as they are. I'm not going to pull the three listeners into a shared helper right now, even though the duplication invites it. That would be a larger refactor, and the case bodies beyond the first line may differ between copies, so it needs its own check. There are no edge cases here, because switching on an int with or without the identity cast is the same. A test only needs to confirm that selecting each page still calls setImageBackground with the same position as before.